Comparing or hashing a GmdMD_GeometricObjects whose geometricObjectType child was never set throws a NullPointerException. The same failure happens in many sibling fragment classes. Fragments with an unset child should compare and hash cleanly, so they can go into sets and maps.

Right now GmdMD_GeometricObjects.equals calls gmdgeometricObjectType.equals on the other instance's field, and hashCode calls gmdgeometricObjectType.hashCode. Both dereference the field directly, so an instance whose child is still null throws instead of answering. The other fragments (GeoId, Gmdscope, Gmdrole, GmdLI_Lineage, the resolution and report classes, and others) follow the same single-child pattern and have the same fault, so I'm fixing them all together in the same way.

I could write explicit null checks in each class. java.util.Objects.equals and Objects.hashCode express the same thing in one call, so I'll use those and add the import. The existing null check on obj and the getClass comparison stay as they are. Two instances that both have a null child will now be equal, and a null child hashes to 0, which keeps hashCode consistent with equals. A test should cover both-null, one-null in either order, and equal non-null children giving equal hashes.